The authorization checker and the share screen both build the class name of another app's `openauthorize.AwemeAuthorizedActivity` through an unclear helper, `k6.a_2.a`. No one reading the code can tell what that call returns. We want a clearly named, documented way to build a component's full class name from a package name and a relative class path. Both call sites should use it, and their behaviour should not change.

Today `supportsPlatformVersion` calls `a_2.a(packageName, "openauthorize.AwemeAuthorizedActivity")` twice. The first call builds the intent whose resolution decides `exported`. The second builds the `ComponentName` passed to `getActivityInfo` with flag 128 (GET_META_DATA) to read the version. `ShareActivity` makes the same call inline, as `k6.a_2.a`. The name of `a_2.a` says nothing, so a reader has to open another class to learn what string ends up in the component. I plan to add a small utility `app.auth2.ComponentNames` with a private constructor. Its static `buildComponentClassName` joins the package name, a dot and the class path. Both files will call it, and the `k6.a_2` import goes away. I prefer this to inlining `packageName + "." + ...` at each site, because one named method keeps the two call sites from drifting apart.

I still need to confirm that `a_2.a` really returns the package name and path joined by a single dot. If it does anything else, such as handling a trailing dot or an empty path, the result would change. I also need to look for other callers of `a_2.a` before deciding whether it can be retired. A unit test should check that `buildComponentClassName("com.x", "openauthorize.AwemeAuthorizedActivity")` returns exactly `com.x.openauthorize.AwemeAuthorizedActivity`.